The static helpers in IBaseResponse.ResponseHelper are called isSuccess2, isTokenInvalid2 and toJsonString2. Their siblings are named plainly, e.g. isNotSuccess, so callers written against the plain names (isSuccess, isTokenInvalid, toJsonString) don't compile. The helpers should carry those plain names so the response checks and serialization work at the call sites that expect them.

Today ResponseHelper compares response.code() against ResponseCode.Companion.successCode() and tokenInvalidCode(), and serializes with new Gson().toJson(response). Three of its methods carry an unexplained "2" suffix, while isNotSuccess already uses the plain form. Renaming them to isSuccess, isTokenInvalid and toJsonString fixes the mismatch. I'm renaming rather than adding plain-named wrappers, because wrappers would leave two names for each check on a small interface. The bodies stay as they are. The non-null check in toJsonString uses NullGuard.requireResult from unnamed. I'm switching it to the standard Kotlin Intrinsics.checkNotNullExpressionValue with the same "toJson(...)" message, which drops the dependency on that helper; whether NullGuard has other users still needs a look.

Every caller of the suffixed names has to be updated in the same change. Kotlin callers that reached the helpers through the suffixed names need the same update. A test should pin down three things: isSuccess is true exactly when code() equals successCode(), isTokenInvalid matches tokenInvalidCode(), and toJsonString returns Gson's output for a sample response.